The vehicle delete and update requests declare their executor's result type as the bare payload (Any). They are run with executeWithOriginalResponse, though, so their listeners actually receive the whole BaseResponse. The declared type should match what callers really get, so listeners type-check honestly rather than relying on a mismatched generic.

Right now deleteVehicle and updateVehicle build a RequestExecutor<Any> and then call executeWithOriginalResponse. Per the comment in the virtual-permit request, that call hands the callback the whole BaseResponse, not just the payload. So the executor's type parameter describes the unwrapped data while the listeners, DeleteVehicleListener and UpdateVehicleListener, are probably written against BaseResponse<Any>. The generic is lying about what flows through. The fix is to type these executors as RequestExecutor<BaseResponse<Any>>, the same as the cargo, turn, favorite-cargo and permit requests in the same sweep. The alternative would be to keep Any and cast inside the listeners. That hides the mismatch instead of removing it.

Other callbacks also change, dropping the nullable outer type to RequestCallback<BaseResponse<T>>. I should check that the two vehicle listeners declare RequestCallback<BaseResponse<Any>> to match, since a leftover nullable form might no longer fit the new executor type. A test should check that each listener's onSuccess gets a BaseResponse and forwards the right Boolean to the consumer.